Each screen test support class sets up the router by hand. It calls generated ServiceInit tables with hash-like names and re-runs Router.init. These copies drift from what the app really registers at start and break whenever a table's name changes. The tests should rely on the registration the app's start already performs, the same as in production.

Right now ScreenTestSupport's setup clears the stored user and puts Rx on trampoline schedulers. It also calls ServiceInit_6048e7d849aba05ad2ee44d8df0dd27b.init() and then Router.init with a DefaultRootUriHandler built on the Robolectric application. Its class comment says it provides "the portal's routes". StoredUser, ScreenSupport, VideoMsgTest and AlarmTests each do the same thing with their own set of tables, and VideoMsgTest and AlarmTests add ServiceLoader.put calls. These hand-made lists are fragile. AlarmTests even has to skip the lifecycle service so that a push receiver does not leak into later tests. Probably the app's own start should handle all registration, and the tests can run under it.

In this file I only drop the two router calls and the three router imports, and I trim the comment so it no longer promises routes. I keep the backend start, the scheduler handlers and the SPUtils clearing as they are. The other support classes change in the same way. I still need to check that the test application really runs the full module registration before each test. A login or password screen test that opens a route should confirm the routes resolve without any setup here.